When the alarm interval is shorter than 20 seconds, the first-tick backdating stores an "alarm_last" time that is in the future. The stored time should never be ahead of the clock. With a short interval, the first alarm should fire one interval after the first tick rather than being pushed out or stalled.

On the first tick, or when the stored "alarm_last" is ahead of now, the helper sets last = now - every*1000 + 20000, so that the first alarm fires about 20 s later. That holds while every is at least 20. Below that, the result lies past now. For every=10 it is now + 10000. That value is ahead of the clock, which is exactly the condition the branch treats as bad. On later ticks it probably just gets reset again, so the first alarm keeps slipping.

I'll clamp the backdating offset at zero: last = now - max(every*1000 - 20000, 0). Intervals of 20 s or more behave as before; every=300 still gives now - 280000. Shorter ones give last = now, so the first alarm comes one interval later. Keeping the Long widening avoids overflow. The test should start with every=10 and assert that the stored "alarm_last" is not greater than the current time. It should also keep the existing every=300 bound check.